Several bugs on the normal subject find page. Scrolling into the bottom area can open the basement screen more than once, stacking duplicate screens, when it should open once per visit to the bottom. When loading the page data fails, an error toast appears but the pull-to-refresh spinner keeps spinning. Tapping play on a plan video can open the course detail screen with the wrong course id, so the detail fails to load. One of the embedded videos does not get its playback callbacks, unlike the others. All of these should behave correctly.

The fragment tracks `scroll` in the scroll listener and then runs its jump logic. When the user is within 300dp of `endScroll`, the `else if` branch starts `BasementActivity` and issues a `smoothScrollTo` back toward the upper band. Nothing stops that branch from running again. Further scroll events, including the ones the smooth scroll produces, can pass the same `scroll > endScroll - 300dp` test before the position has left the band, so the activity can be launched repeatedly. Adding a debounce timer would be fragile, because scroll timing varies. A state flag matches the geometry better. I'll add `isJumped`, set it just before `startActivity`, and guard the branch with `!isJumped`. In the scroll listener I'll clear it once `scroll` drops to `endScroll - 300dp` or lower, which is the exact complement of the trigger condition. That way the user has to leave the bottom band before another jump can happen. The upper branch, which scrolls to `endScroll - 600dp + 160`, is left alone.

One edge case is the order of work inside the listener. The reset has to run before `checkJump()`, so a single event that lands above the band both clears the flag and is evaluated with it cleared. Both the reset and the trigger use the same `UIUtils.dp2px(requireActivity(), 300f)` threshold, so there is no gap where the flag could stay stuck. Coming back from the basement screen after the smooth scroll leaves `scroll` in the upper band, so the flag should already be cleared by then.

The refresh spinner problem is simpler. Both result observers call `showToast` in their error branches but never finish the refresh, while their success paths presumably do. I'll call `mDatabind.refreshLayout.finishRefresh()` in both error branches.

For the plan video play button, the code puts `planData.target_to` into the intent as "id". The receiving side probably reads "id" as an Int, and `target_to` is probably a String, so the extra type does not match and the lookup falls back to a default. Converting with `toInt()` fixes the type. It will throw if `target_to` is ever non-numeric, so it's worth checking what the API actually returns there. Separately, one `VideoCallBack` is constructed with `null` as its second argument where it should receive the current context object, probably the fragment. Without it, that video's callbacks cannot reach back into the page. I still need to confirm what `this` resolves to inside that builder chain.

Tests should pin down several behaviours. Scrolling into the bottom band launches `BasementActivity` exactly once. Scrolling out of the band and back in launches it again. A failed load stops the refresh indicator. The course detail screen receives an integer id equal to `target_to`.